The video precheck can't say which general entry, such as a survey or offer wall, it is checking for. The server can't answer per entry, and callers can only run it against an activity given when the request is built. Its callback also differs from the other request classes: success hands back a bare boolean, and failure uses the older error type. The precheck should optionally send the entry's id, accept the activity when the check starts, and report through the same callback shape as the other requests, so screens can treat all of them alike.

Today the class builds an empty parameter map, encrypts it and sends it, so nothing about the entry reaches the server. Its only constructor takes an Activity, and its only entry point is startPrecheck(listener). The nested IPrecheckVideoResponse reports onSuccess(boolean) and onError(RequestUtil.ErrorObject). Other requests, such as GiftCardArchiveRequest, InviteMainRequest and the new PrecheckGeneralClickRequest, now share one convention. Each has a nested IRequestResponse whose onSuccess takes a per-request ResponseInfo and whose onError takes ErrorParseUtil.ErrorObject. This class should match.

I'll rename the interface to IRequestResponse and add a ResponseInfo holding allowVideo. notifyResult will wrap the flag in it. I prefer the wrapper to keeping the boolean because it matches the sibling requests and lets later fields arrive without another signature change. For the id, I'll add a generalId field and put it in the map as "general_id" only when it is non-null. Existing callers then send the same empty request as before. I'll add a no-argument constructor that delegates to the Activity one with null. I'll also add an overload, startPrecheck(generalId, act, listener), that stores both values and then calls the existing startPrecheck.

The overload must return at once when fetchTask is non-null, before it overwrites generalId or the activity. Otherwise a second call during a running check would change the inputs of the request already in flight. This matches the existing rule that a second call is ignored and its listener is not notified. The errorObject field is still RequestUtil.ErrorObject, while onError now expects ErrorParseUtil.ErrorObject. I still need to check that buildErrorObject returns the type the new interface expects. I also need to confirm that the encrypted request reads the activity the overload sets, and not a separate reference that stays null after the no-arg constructor.

Every implementer of the old interface has to move to the new method signatures. Tests should pin three things. "general_id" is sent when an id is given and omitted when it is null. A success delivers ResponseInfo with the server's allowVideo value. A call during a running check changes neither the stored id nor the listener.